Across the presenters, each background task's runTask builds an AsyncTaskResult into a local variable called result and then returns that variable on the next line. WalkingsActivity.newInstance does the same with an Intent. The extra variable adds nothing and clutters small methods. It also trips the "local variable is redundant" style warning. The wanted outcome is tidier code with these warnings cleared and no change in behaviour.

In WalkingContractPresenter there are four anonymous tasks: fetching a contract by id, accepting an offer, loading the logged contract, and creating a contract. Each runTask calls a business object, wraps the returned value in a new AsyncTaskResult, stores it in result, and returns it at once. The same two-line pattern appears in WalkingOffersPresenter, DogWalkingPresenter, WalkerDashboardPresenter and PaymentMethodPresenter, and WalkingsActivity.newInstance has an equivalent Intent temporary. I'll fix them all together so the warning goes away everywhere instead of file by file.

The fix is to return the new AsyncTaskResult directly. I'm keeping the earlier locals such as payload, updatedOffer and createdContract. They name what the business-object call produces, and they keep the call order visible. That matters in PaymentMethodPresenter, where dao.create is called for its effect and the original paymentMethod is what gets wrapped. I'm also leaving the explicit generic type arguments on the constructors as they are, since switching to the diamond operator is a separate question about the project's language level. Because the construction is identical and only the temporary goes away, the returned values don't change. No new test is needed beyond the existing presenter behaviour still passing.